Several Robolectric test classes repeat the same steps to set up a fake update server, point the app at it, and tear it down again. This copied boilerplate is easy to get wrong or out of order. Each test should set up and tear down the update-check fixture in one step.

ForegroundRefresherTest currently creates an UpdateServer, assigns its record, calls UpdateChecks.mainPackage with the application's package name, and installs the refresher against server.url(). Its teardown calls UpdateChecks.reset and then closes the server. UpdateUiTest and OptionsPageTest repeat the same sequence and differ only in the record string. UpdateUiTest never assigns a record, so I will pass an empty string there. That is probably equivalent to the old state, but I should check the UpdateServer default to make sure. The ordering also matters: reset has to run before close.

I will move both sequences into UpdateChecks as static helpers, one that returns the server and one that stops it, and use them in all three tests. The helpers keep the same order as the inline code. The existing install helper already returns ForegroundRefresher.instance, so the tests can read that field directly instead of keeping the return value. The existing assertions should pass unchanged, which shows the fixture behaves the same.